The photo doorbell alarm list screen still refers to the old device base type, DeviceBase, when it reads the MAC address of each camera entry and checks device types. The shared device type it uses is being consolidated across the app. Other screens, including the doorbell detail view and the device ordering settings, already move to the consolidated type at the same time. The alarm list should follow so the project builds and all screens agree on one device type. Filtering, the checked-entry handling that clears notifications, and the push-subscription status lookup should all behave as they do now.

This activity casts each CommenEntry's data to DeviceBase in three places. In the method that trims cameraEntries down to the doorbell's own entry, it keys a map by getMacAddr(). In the delete flow, if a checked entry's MAC matches AppGlobals.currentDevice it cancels all notifications. In the "GetPushSubscribeStatusEntity" case it checks for EDeviceType.CAMERA before narrowing to Camera. The device base class is being consolidated under com.zendevo.zendevo.base.Device. The doorbell detail activity, OrderChangeListener and IotListSortFragment all switch their imports and casts the same way. So this file has to follow, or it will reference a type that is going away.

The fix is a plain rename: swap the import and the three casts. I also update the Javadoc sentence saying every entry's data must be the base type, so the doc names the type the code actually casts to. I could add instanceof checks so a stray entry can't throw, but that would change behaviour. The contract stays as it is: every entry's data must be a device, and a wrong type throws ClassCastException just as before. The null check in the push-subscription loop stays. The Camera downcast still relies on Camera being a subclass of the new type. I should confirm Camera extends Device, and that Device exposes getMacAddr() and getType(). The other screens call getMacAddr and setPriority on it, but getType I still need to check.

Elsewhere in the project, any remaining DeviceBase references need to be found and updated the same way. A test should check that the trim method, given entries for A, B and the doorbell D, leaves only D. It should also check that the push-subscription branch still reaches only CAMERA-type entries and skips null data.